The boost tests run under a plain Application instead of the app's real application. This forces the test helpers to set SpeedApplication's static context and initialize Fresco by hand. The tests should run under the real application, so that this setup is not duplicated and cannot drift from what the app does.

Today the test classes pin `@Config(application = Application.class)`. Because of that, SpeedApplication.onCreate never runs. BoostHost.useNewApplication makes up for it by assigning SpeedApplication.appContext from RuntimeEnvironment.getApplication(), and ProcessManagerActivityTest calls Fresco.initialize itself for the boost wall's image views. Once the tests drop the config override, Robolectric probably picks the manifest's application, and onCreate sets appContext and initializes Fresco for each test's fresh application. The manual assignment and its import in BoostHost become redundant, and the Fresco call in the activity test does too.

The WhiteProcessManager singleton is a different matter. It is a static instance that keeps the context, and so the database, of whichever test created it first. No application lifecycle resets it, so useNewApplication still has to null its `instance` field through ReflectionHelpers. I'll rewrite the doc comment so it only explains that.

The other test classes that used the override have to drop it in step with this. A test should confirm that the whitelist and activity tests pass with the real application: images render without a manual Fresco setup, and appContext refers to the current test's application.